The game screen mishandles two shared resources. In the timed mode, the countdown runs on a timer thread, while bonus time for a finished board and the one-second penalty for a wrong trace are applied from the UI side. These updates can interleave, so a tick or an adjustment can be lost. Sound players are also not reliably freed. A finished player is only released if it is still playing, and the last one is never released when the screen closes. The timer should stay accurate, and every player should be released.

Right now timerCount is changed in three places. The TimerTask decrements it once per tick on the timer thread. The mode 1 board-completion path adds 15 or 10 depending on how fast the board was cleared. The wrong-trace branch subtracts 5. None of these read-modify-write operations are guarded, so a decrement racing with a bonus or penalty can drop one of them. I'll wrap each update in synchronized on GameActivity.this, so all three use the same monitor. The bonus decision reads timerCount twice, for the two comparisons against oldTime, so the whole if/else-if goes inside the block, not just the additions. The later oldTime = timerCount read stays outside. That's acceptable here because only the update needs to be atomic. An AtomicInteger would also work, but the bonus logic is a compound check-then-add, and a lock keeps it readable.

In playWinSound, the old code released mediaPlayer only when isPlaying() was true, so a player that had finished was leaked. It also did a pointless new MediaPlayer() that MediaPlayer.create immediately replaced, which leaked that player too. I'll always release a non-null player, stop it first only if it is playing, and drop the throwaway construction. onDestroy must also release whatever player is still held, guarding against null since no sound may have played.

A test should assign a fresh, idle MediaPlayer to mediaPlayer and call playWinSound. It should then assert that the shadow state is END. It should also run the activity through destroy with another player assigned and assert that one reaches END as well.